On the video screen, the activity's fragment fields are misnamed. The field called videoInfoFg holds the comment fragment, and videoCommentFg holds the download/episode fragment. Anyone reading or testing the code reaches for the wrong one. The fields should be named after what they hold, with behaviour unchanged.

In VideoAt, getItem builds page 0 as a VideoDownloadFragment and stores it in videoCommentFg. It builds page 1 as a VideoCommentFragment and stores it in videoInfoFg, or sets it to null when tab 1 has no comment_number view. So every caller asking for the comment fragment says videoInfoFg, and every caller asking for downloads, album selection or refreshComments says videoCommentFg. That is backwards and easy to misuse. I will rename the pair so that videoCommentFg holds the VideoCommentFragment and videoDownloadFg holds the VideoDownloadFragment. A pure rename keeps the types and null handling as they are, so the risk stays low.

Because videoCommentFg changes meaning rather than disappearing, the compiler will not catch every old use. A stale reference could still compile if the two fragments share method names. So I have to update each use by hand: the download and feedback buttons, reloadComment, the album-change and next listeners, InputMsgListener, VideoPagerClickListener, and the comments that name the fields. In the tests, the detail() helper that reads the episode list should point at videoDownloadFg. The comment-page and send-comment tests should read videoCommentFg. The DownloadTest panel and episode checks should use videoDownloadFg.